In the systems activity, the sensor lookup helper isSensorExist keeps its result in a local named nn, which tells a reader nothing. Give that variable a descriptive name, so the method is easier to follow, without changing what the method does or returns.

isSensorExist(String s) pulls every system from systemDbs into systemList. It then walks the list and counts the entries whose building, part and type match the current fields. When the running counter, as a string, equals s, it records that entry's getName() in a local. The local starts as the string "false" and is returned at the end. The local is called nn, which hides that it holds a sensor name or the "false" fallback. Renaming it to name fixes that and is the whole change. I leave the rest alone: the "false" sentinel, the loop and the addAll into systemList stay as they are.

Nothing outside the method can see the local, so no caller needs an update. Behaviour should stay identical. That includes the case where several entries could match, where only the one whose counter equals s wins, and the "false" return when none match. A test, if written, should check that a matching index returns the sensor's name and a non-matching one returns "false".